The heavy cosmic boiler core uses up raw cosmicium from the cap above it even when its own fluid tank is full. The item vanishes and no liquid cosmicium is added. When the core can't accept the fluid, the raw cosmicium should stay in the cap and wait.

Today HeavyCosmicBoilerCoreOnTickUpdateProcedure takes one item from slot 0 of the block entity two blocks up whenever that entity exists. It then calls fill on the core's fluid handler with one unit of LIQUID_COSMICIUM and ignores the result. So with a full tank the item is destroyed for nothing. Checking the fill return value afterwards comes too late, because the item is already gone. Reordering the branches would mean reworking the extraction block. Instead I'll gate the extraction behind a simulated fill of one unit on the core's handler, treating a missing core entity or handler as "cannot fill". The existing execute fill can stay as it is, and I'll update its comment.

To test this in CosmiciumMachinesTest, I'll break the pipe so nothing drains the core and fill the core to 8000. Then I'll insert one raw cosmicium into the cap, tick 20, and assert the cap still holds exactly one item.